The main window class is harder to read than it should be. Its update check stores the dialog result in a throwaway variable before testing it. Each component setup (button, progress bar, label, downloader, clock, two picture boxes) also builds the object in a local, initialises it, and then copies it into the field. This three-step pattern repeats for every control and clutters a file already dense with layout arithmetic. I want this code tidier and shorter, with exactly the same behaviour: same dialog, same decision on the "start update" choice, same component creation, property initialisation and layout.

Right now the update path calls 检查更新() and compares 最新版本号 with 现行版本. When the latest is newer, it shows 信息框2 with the version, the change notes and the two buttons "开始更新" and "取消更新". The returned index goes into a local tmp, and only when tmp equals 0 does the method show 进度条1 and 标签2 and hide 按钮1. Unless tmp is used later in the method, which I still need to check, the local only holds the value for one comparison. I can put the call directly into the if condition. The call runs once either way and the check stays equal to 0, so the branch behaves the same.

The larger clutter is in the window setup. For 按钮1, 进度条1, 标签2, 下载器1, 图片框1, 时钟1 and 图片框2 the code creates the concrete Impl (u6309u94aeImpl, u8fdbu5ea6u6761Impl, u6807u7b7eImpl, u4e0bu8f7du5668Impl, u56feu7247u6846Impl, u65f6u949fImpl) in a local named after the field plus "Impl". It passes that local to Objects.initializeProperties and then assigns it to the field. All later configuration (左边, 顶边, 透明度, 可视, 图像, 时钟周期 and so on) already goes through the field, so the local's only job is the initialisation call.

I'll assign the new instance straight to the field and pass the field to Objects.initializeProperties. The same object is created with the same 主窗口 parent and initialised before any property setter runs, so the order of side effects doesn't change. I could also fold the construction into a small helper that creates, initialises and returns the component. But the constructors differ per type, and a generic helper adds indirection the rest of this class doesn't use. The two-line form stays close to the existing style and is easy to compare with the other windows.

The main caveat is the static type passed to Objects.initializeProperties. Before, it received the concrete Impl type. Now it receives whatever type the field is declared with, which is probably the component interface. If initializeProperties takes a common base or Object, nothing changes. If it has overloads keyed on concrete Impl types, the field's declared type could pick a different overload or fail to compile. I need to read its signature before relying on this. Similarly, the fields must be assignable from the Impl types, which they already are, since the old code assigned the same values.

Nothing outside this class should need to change. The fields keep their names and types, and the event handlers that use 下载器1, 时钟1 or the visibility of 进度条1 and 标签2 read the same fields as before. I'll also confirm that the removed locals aren't referenced after their setup blocks. Otherwise the class won't compile, which I'd notice at once.

A test should pin down behaviour, not shape. After the window is created, every one of the seven fields should be non-null, of the expected Impl type, and have gone through initializeProperties before its layout values were applied. Checking the preset values, such as 按钮1 visible and 进度条1 and 标签2 hidden, covers this. For the update flow, a test can stub the dialog. Returning 0 should show the progress bar and label and hide the button. Returning the other index, or having no newer version, should leave the visibility untouched. The dialog should be shown exactly once per check.